In the HLS player controller, the string parameter of play and playAt is named hlsScheme, but callers simply pass a stream URL. The misleading name makes the API harder to read. The parameter should be named for what it actually holds.

Right now play(hlsScheme, autoPlay) just forwards to playAt(hlsScheme, autoPlay, 0). playAt parses the string with Uri.parse, builds a media source from it, prepares the player, and seeks when the position is above zero. Nothing treats the string as a scheme; it is a full address that gets parsed into a Uri. So hlsScheme suggests a protocol prefix or a format hint, which is wrong and confuses readers. Renaming it to url fixes that. The method signatures keep their types and order, so callers don't need to change. Only the local uses inside the two methods move to the new name.

I'm doing this in the same pass as renaming the listeners in ChannelListAdapter, which also had names that didn't match their roles. Behaviour doesn't change, so no test needs new assertions. The existing playback paths, including the seek when position is positive, should keep working as before.